The payment portal fragment opens the "FlexiKey" preferences with a bare 0 as the mode argument, both when loading and when saving the credit values. Readers have to know that 0 means private mode. The call should state its intent by name, consistent with the other fragments being tidied the same way.

In PaymentPortalFragment2, loadPreferences gets the "FlexiKey" store through getActivity(), and the save path gets it through appContext. Both pass the literal 0 as the mode. The value is correct, since 0 is what Context.MODE_PRIVATE stands for, but nothing in the call says so. I'm replacing the literal with Context.MODE_PRIVATE in both places. That leaves behaviour identical: same store name, same keys ("credit5", "credit10", "credit20", …), same defaults such as "10.00" and "30.00".

I considered pulling the store name and mode into a shared helper, but that is a wider refactor. The sibling fragments, PaymentPortalFragment, both history fragments and CompoundPayFragment, get the same one-token swap, so the codebase stays uniform. This file probably needs an import of android.content.Context if it lacks one, and I still need to check that. A test only has to confirm that the credit values saved by one call still read back unchanged through the other.